The port getters in the configuration provider hold the parsed number in a local variable that is returned on the very next line. This adds noise and trips static-analysis warnings. The methods should return the parsed value directly, with no change in behaviour.

Both the temp-location port getter and the presence port getter read a preference string and hand it to Integer.parseInt inside a try block. They store the result in a local, iTempLocPort or iPresencePort, and return it immediately. A NumberFormatException is caught and rethrown as a ConfigurationException. The locals add nothing; they are the classic "assign then return" pattern that linters flag. I return the parse result directly and keep the try/catch and the exception wrapping as they are, so parse errors still surface the same way.

I deliberately leave the comment about there being no port range check, and I add no range validation. That would change behaviour, and this is purely a tidy-up. Other files in the project probably get the same kind of cleanup, but each one needs its own look. Existing tests for valid numeric input and for non-numeric input raising ConfigurationException should pass unchanged, and that is the thing to confirm.